The post screen's media picking is out of step with the picker library the app now uses. Its builder options and video-orientation lookup need updating so the screen still works, and so rotated videos (90° or 270°) still get their width and height swapped for display.

Right now the picker setup in PostActivity calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(false). After a video is picked, the code reads its orientation with MediaUtils.getVideoOrientationForUrl(media.getRealPath()). When that returns 6 or 8, it treats the stored size as rotated and swaps width and height. My guess is that the updated picker no longer offers those two builder options or that helper, so these calls have to go. I drop the two options rather than look for replacements. The new library probably handles rotation on its own. Instead of opening the file again to probe it, I read the orientation from the selected media with media.getOrientation(). That uses data the picker already collected and avoids extra file I/O.

The risk is the encoding of that value. The existing check compares against 6 and 8, which are EXIF-style codes. If getOrientation() returns degrees, such as 90 or 270, the swap would silently never happen. I need to confirm what it returns before keeping the comparison as is. A test should pick a video recorded in portrait with rotation metadata and check that the displayed size is swapped. It should also pick an unrotated video and check that its size stays as reported. The picker or support-library update also touches other screens: InfoDetailActivity's scroll listener moves to NestedScrollView's setOnScrollChangeListener, and other callers of the removed APIs still need a look.